Fragment result handling relies on bare numbers such as 1001, 1000 and 3 as result codes. It is hard to tell what each one means, and a single number like 1001 is reused for unrelated flows. Each result code should have a clear, named meaning so the hand-offs between fragments are readable and hard to mix up.

In ChangeEmailFragment, onActivityResult checks for requestCode 0 and resultCode 1001. When that matches, it pops the last fragment and forwards 1001 with an empty Intent to targetFragment using targetRequestCode. The same literal 1001 shows up in PasswordRecoveryFragment and InformationTakePhotoFragment for the "change email sent" chain. It also appears in AddressRegistrationFragment for freight selection, which has nothing to do with email. A reader cannot tell these flows apart. Changing one of them later risks silently breaking another.

I'm replacing both the comparison and the forwarded value here with PhotoReviewFragment.CHANGE_EMAIL_HAS_SENT_CODE. The value must stay 1001, because whichever fragment sets the result and whichever one receives the forwarded result have to agree. The other files get the same treatment: CameraFragment.PHOTO_SAVED, FreightFragment.RESULT_CODE_FREIGHT, FilterFragment.RESULT_CODE_CLEAN and AppUpdateManager.UPDATE_APP_CODE. A test should confirm that a result with requestCode 0 and the named code still pops the back stack and reaches the target with the same code. It should also confirm that other codes are ignored.